The set-download screen's handler and its neighbours are hard to follow because their names say nothing about what they hold. There are parameters called paramMessage or paramInt, a percentage stored in `i`, a set code read through an accessor named for rarity, and a group-list URL returned by something called a "db path". There are also casts on a list that is already typed. I want these names to describe their contents and the needless casts gone, so the download, import and delete flows can be read and changed with confidence. Nothing the user sees should change.

DownloadHandler.handleMessage switches on the message's `what`. Case 0 sets the progress bar maximum. Case 1 updates progress and computes a percentage into `i`, using integer division guarded by contentLength > 0 so an unknown length shows 0. Case 3 reads arg1 as an index into groupList and marks that item finished and unchecked. Case 4 reads "name" and "setname" from the bundle. The logic is fine; the names are the problem. The parameter is called paramMessage, the percentage is `i`, and there is a cast to CardItem on groupList.get even though the loop in case 4 already iterates groupList as CardItem without one, so the list is probably typed.

I'm renaming rather than adding comments because the misleading names spread across files. CardItem's getRarity actually returns the set code, which is used as the /data/ directory name and the groupinfo key, and getTitle feeds selectedInfo. Renaming these to getSetCode and getState only works if every caller follows, including DeleteGroupListener's SQL and path building and DownloadGroup's selection loop. The same applies to downloadAndUnzip's parameters, and to getBaseDbPath, which really returns the URL of the group list text file, so GroupLoader has to call it by its new name. While I'm in these files I'll also clear generic parameter names in CheckChangeListener, GroupLongClickListener and DeleteGroupListener, plus the temp-zip locals.

Behaviour must stay identical, so the edge cases are the ones already handled. The percentage expression keeps the 100L multiply and the contentLength > 0 guard. Case 3 still indexes groupList with arg1. Dropping the cast is only safe if groupList is declared as a CardItem list; the compiler will tell me if it isn't. Tests should check that the code still compiles with the renamed accessors, and that the progress text still reads 25% for 1250 of 5000 bytes and 0% for a length of -1. They should also check that message 3 still marks the indexed item finished, and that deleting a set still targets rows keyed by its set code.